The main activity's scope does not give its screens the right objects. The activity-scoped helper is named and typed as a presenter even though all it does is navigate, and several scoped entries are wired to unrelated handlers. The toolbar and side-menu actions need a working navigation helper from this scope.

Today ActivityPresenterDefinition builds an ActivityPresenter from parameter 0, and creation fails if that parameter was not passed. ScreenScopeDefinitions registers a bean for that class. Several other scoped entries point at things like onSuccess, onDone, previewIndexItemFetcher and PulseFragment::invoke, which have nothing to do with the main screen. The helper's job is navigation, and the toolbar data source I am wiring up needs it as such. So I rename the type to a navigator and keep the rest of this definition as it is: same shape, and parameter 0 is still its only argument.

I could keep the presenter class and add a second navigator binding, but that would give two objects per scope doing one job. The edge case is the one the registration comment warns about: the first request in a scope must supply the activity. So the callers that resolve the navigator, such as the data source and the logout delegate, should pass the activity. The bean registration, the comments and those consumers all change with the rename. A test should resolve it in a fresh scope with an activity parameter and check that the same scoped instance comes back. It should also show that a first request without the parameter fails.